The menu fragment still uses the old support-library lifecycle API, ViewModelProviders.of. It still imports BaseFragment and ViewModelFactory from locations the project is moving away from. Its website and terms handlers log through b.a.a_2.c, a logger whose name says nothing. The rest of the app is moving to AndroidX, the relocated base and factory classes, and Timber. This screen should build and behave as before under that setup, so the codebase stays consistent.

Today MenuFragment obtains its MenuFragmentViewModel through ViewModelProviders.of(this, viewModelFactory).get(...), from android.arch.lifecycle. It extends BaseFragment from co.lanvevio.lanvevio.ui.base and takes ViewModelFactory from co.lanvevio.lanvevio.ui.view_models. The website and terms click handlers log a tagged message through b.a.a_2.c before opening the browser or the legal page. The sibling screens (ResetPasswordActivity, EditProfileActivity, LoginActivity) are all moving to androidx.lifecycle.ViewModelProvider, to app.lifecycle.ViewModelFactory, and to Timber. This fragment has to follow, or it will stop compiling once the old packages go away.

I replace the static ViewModelProviders.of call with new ViewModelProvider(this, viewModelFactory), which is the AndroidX form the other screens use. Injection still runs before the lookup in the a(Bundle) override, so the factory is set when it is read. The imports point to base.BaseFragment and app.lifecycle.ViewModelFactory. I still need to check that getBaseActivity() and the a(...) overrides exist on the relocated BaseFragment. For logging I use fully qualified timber.log.Timber.i, the same inline style EditProfileActivity uses. I keep the format string and the TAG argument so the messages stay the same. I pick info level because these are plain navigation breadcrumbs. I can't be sure the old c method mapped to that level.

A test should check that the fragment gets a MenuFragmentViewModel from the injected factory. It should also check that the website click still fires an ACTION_VIEW intent to the same URL, and that terms still calls openLegal.